In the product selection list, a row whose product has no image URL keeps showing the image a recycled view last held. After scrolling, a product without a picture appears with another product's picture. Such a row should show no icon.

In ProductsSelectionAdapter's bind, I read the "img" entry from the row's HashMap. If it is non-null and non-empty, Picasso loads it into viewHolder.icon with an empty callback. Otherwise nothing touches the icon. RecyclerView reuses holders, so the ImageView keeps whatever drawable the previous row set. A Picasso request from that earlier bind may also still be pending. It could land later and paint the old image over the new row.

Two steps are needed in the empty case. First I cancel any outstanding request on viewHolder.icon through Picasso, so a late load can't fill it. Then I set the drawable to null. Clearing the drawable alone would leave the pending-request race open. Passing an empty URL to Picasso as a placeholder load is the wrong route, because the existing guard deliberately skips loading. I'll update the comment to say the icon gets cleared. The same stale-recycled-view problem shows up in other adapters, and those are fixed in step. A test should bind a row that has an image, then rebind the same holder to an image-less row, and check that the icon drawable is null.